The home screen no longer builds against the current shared UI components and stop model. It still uses outdated names for the header, the remaining-stops line, the filled button's options and the stop's sync-error flag. The header's skipped-stop statistics are also passed through arguments labelled "remaining", which misdescribes what is shown and tapped. The screen should compile again and look and behave as before: header always first, the stops line only with a run sheet, red rows for sync errors, and the same enable rules for navigation, arrival/collection and call buttons.

Today HomeContent puts a header item first in the lazy list through HomeContentHeader. It hands skippedStatistics and onSkippedStatisticsClick to parameters called remainingStatistics and onRemainingStatisticsClick. When runsheetId is not blank it adds a StopsHeader item. In StopItem the row background turns red when stopDetails.isSyncError() is true. The action buttons go through SkylabFilledButton with iconRes, labelRes, enabled, disabledBackgroundColor and disabledContentColor. Those are no longer the names the header, the stops line, the button and the stop model expose, so this file is what breaks the build.

The cause is drift in shared API names, not a logic fault, so I rename at the call sites and keep every expression the same. The header becomes HomeHeader and takes skippedStatistics and onSkippedStatisticsClick, which finally match the values passed in. I could add thin adapters under the old names, but that keeps the wrong "remaining" wording around for skipped data, so I won't. isSyncError is now a property, not a function. On the button, iconRes becomes icon, labelRes becomes text, enabled becomes enable and disabledBackgroundColor becomes disabledContainerColor. disabledContentColor has no direct counterpart. The disabledStrokeColor resource fits borderColor best, so it goes there. I still need to check that the button draws the disabled look with it as before.

The stops line is the odd one. RemainingStopsText(stops = stops) appears to return something that is then invoked with the item scope, so inside item I call it and pass this. Why it has that shape is unclear. I should confirm in the component itself that this is the intended use before settling on it.

The behaviour to protect stays the same. The header item is still emitted before the run-sheet check, so the sync error display and retry stay reachable with no run sheet. The stops line still depends on runsheetId.isNullOrBlank().not(). The navigation button is enabled only when openNavigationClick is non-null. The arrived/start-collecting button is enabled only with a non-null startCollectingClick and parcelCount above zero. Its label still switches on hasArrived. The call button still passes stopDetails.stop.phoneNumber through unchanged. Other code changes alongside this: the search closure in the view model now copies results into stops instead of searchStopDetails. The list probably renders search results through the same stops input now. Any other reader of searchStopDetails needs a look.

Tests should pin down a few things. The file compiles. The header appears with a null or blank runsheetId and the stops line does not. Tapping the skipped statistics calls onSkippedStatisticsClick, not the completed one. A stop flagged with a sync error renders on red. The navigation button is disabled when its callback is null. The collect/arrived button is disabled when parcelCount is zero even if a callback is given. A search result should also show up in the rendered stop list.